The request classes still call into older shared helpers: the converter type nested in ResultCallbacks, a parameterised TaskCallback in constructors, and checkErrorResponse for error checks. Those shared APIs have been reorganised, so the list request that parses company comments has to move to the current ones. Its parsing behaviour must stay exactly as it is.

Today EntityListRequest builds its items with ArrayUtils.populateList, passing an anonymous ResultCallbacks.Converter that maps each JSONObject to CompanyComment.fromJson. It only does this when commentList.count is above zero. Its constructor takes TaskCallback<CommentList>, and checkError hands off to checkErrorResponse. The shared code now puts the converter interface in its own package, com.evrevo.common.i. The base classes name the error helper errorResultOf. The other list requests, PagedItemListRequest, UserListRequest and PhotoCompanyTask, are being moved in the same way, so this class should match them and not keep a private copy of the old API.

The edit is mechanical. I swap the import to Converter and build the anonymous class from it. I call errorResultOf from checkError. The constructor takes a raw TaskCallback, as PagedItemListRequest now does. The raw type gives up generic checking on the callback, probably because the new base constructor expects that form; I still need to confirm this against FlaggedTask. I must keep the count > 0 guard, so a zero or missing count still leaves the list empty even when items are present. A test should pin exactly that, plus normal parsing when count is positive and an error JSON producing a TaskError.